Several places in the user-session and messaging code are harder to read than they need to be. Parameters have misleading names, such as a device id passed as `USER_ID` and an exam-feedback map called `aitForfeitExam`. Some locals carry throwaway names like `json2`, `s`, `flag`, `str` and `gt`. Some casts just repeat what the JSON helper already returns. Please tidy these so each name says what the value is and the noise is gone. Stored keys, values and runtime behaviour must stay exactly the same, because this code holds the logged-in user's persisted state.

Most of `UserManager` is thin accessors over `map` under "loggedInUserMap", plus a few encrypted values. Some of those accessors have names that actively mislead. `setDeviceID` takes its argument as `USER_ID` even though it writes it to the "deviceId" entry through `setEncryptedValue`. Anyone reading `onNewToken` in the messaging service could easily think a user id is being stored. `setAITExamFeedback` names its map `aitForfeitExam`, which looks like it was copied from `setAITForfeitedExams` just above it. That makes the two easy to mix up even though they write to different keys, "ait_forfeit_exam" and "ait_exam_feedback". The setters for continue-watching, forfeited exams and exam feedback all call their serialized string `json2` although there is no `json1`. I'll rename these to `deviceId`, `aitExamFeedback` and `json`.

The worksheet and video preference getters read a string and then cast the result of `JSONParser.getFromJSON(json, X.class)` to `X`. The Kotlin type converters call a generic form of `getFromJSON` with a type argument. So the overload that takes a `Class` is probably declared generic too, returning `T` for `Class<T>`, which would make those casts redundant. I need to check that signature before dropping the casts. If it actually returns `Object`, removing them breaks compilation and the casts have to stay. The null guard on `json` stays as it is, so a missing preference still comes back as null.

The same pass makes sense in a few neighbouring files so the cleanup is consistent. In the messaging service, the `s` parameters become `token` in `onNewToken` and `updateFCMTokenToCleverTap`. In `onMessageSent` and `onSendError` they become `msgId`. In `GroupMaster`, the boolean `flag` on `updateGroup` and `addGroup` decides whether the name goes through `Helper.getMultilingualString`, so it becomes `convertName`. The temporary `str` becomes `convertedName`, `gt` becomes `groupTypeId`, and the javadoc mentioning `flag` gets updated to match. The Kotlin type converter returns its parse result directly instead of going through a temporary `val`.

One change goes beyond a local rename. `Helper.isAppInstalled` returns a `PackageInfo?`, not a boolean, so I'm renaming it to `getInstalledPackageInfo`. That changes a public name, so every call site in Kotlin and Java has to be updated. It is also annotated `@JvmStatic`, so Java callers refer to it by that exact name. I still need to search the project for all of them.

The risk is in anything that looks like a rename but actually changes what gets stored or sent. The storage keys must stay exactly as they are: "deviceId", "continue_watching_video_list", "ait_forfeit_exam", "ait_exam_feedback" and the preference keys. Otherwise existing installs lose saved state. In `onNewToken` the order matters. `unRegisterDevice` has to keep using the old `getDeviceID()` before `setDeviceID(token)` overwrites it, and the early return when the token is unchanged and already on the server must behave the same. In `addGroup`, the converted name must still be written back into `groupObject` so that the `updateGroup(groupObject, false)` fallback stores it without converting it a second time.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old helper name. Beyond that, a test should save and read back a `BoardEntity`, `StandardEntity` and `SubjectEntity` preference and get equal objects, and should get null when nothing is stored. It should also check that `setDeviceID` followed by `getDeviceID` returns the same value. Finally, exam-feedback and forfeited-exam maps written through their setters should land under their own keys without overwriting each other.